Rectangle shapes whose text is null cannot be laid out or rendered. The text-wrapping code in the rectangle shape renderer assumes the text is never null, so a shape with no text set fails when its wrapped lines are measured or when the wrap cache is checked. A null text should simply behave like empty text, so that such shapes draw normally and do not break rendering.

Two places in the renderer assume non-null text, and their comments say so outright. The cache entry's isHit compares width, font and line space, then calls this.text.equals(text). That throws if the cached text is null, which happens whenever a null text was wrapped and cached earlier. The wrapping routine calls text.toCharArray() directly, so a null text fails before any measuring starts. A shape whose text was never set probably reaches both paths, so one missing value breaks painting.

I could require every caller to pass "" instead of null, but there are probably several callers and I would have to check each one. Handling null at the two spots where the renderer uses the text is smaller and keeps the fix inside this file. In the wrap routine I treat null as an empty character array, so it follows the same path as empty text. In isHit I switch to Objects.equals, which means a cached null matches only a null request and never matches "". That costs at most a cache miss and never gives a wrong hit. I will update both comments to describe the new contract. A test should wrap a shape with null text and expect the same result as for empty text without an exception. It should also check the cache: null must hit a null entry, and null against "" must miss in both directions.